The statistics screen keeps its two panels in fields called tb1 and tb2. One is the betting statistics panel and the other is the user history panel, and nothing in the names says which is which. The comments and the test have to explain them every time: which panel starts visible, which one the tab listeners toggle, and which rows the history entries map to. I want those two fields renamed after the panels they hold, so the constructor, the comments and the test read plainly. Behaviour, layout and visibility must stay exactly as they are now.

In the StatisticScreen constructor, two Table fields are built. tb1 gets the "bang betting statistics" background, size 706 by 301 and position 127, 100. It holds ten labels in two columns with a row break after each odd index, and it starts visible. tb2 gets the "bang user statistics" background, size 858 by 400 and position 51, 50. It holds twenty-one labels in three columns, with a header row of TIME PLAY, BET and WIN, and it starts hidden. The btnBet and btnUser click listeners swap the two tables' visibility and the button drawables. The history loop fills at most six entries, keyed from 1 so that each key matches a row of tb2 below the header.

There is no bug here. The problem is that the numbered names say nothing about what the tables hold. Each comment has to spell the meaning out again, for example "tb1 is shown first and tb2 hidden". Anyone reading the listener bodies has to scroll down to the construction code to learn which table is the betting one. The buttons are already named btnBet and btnUser, so the tables should follow that pattern: tbBetting for the betting statistics panel and tbUser for the user history panel.

I am renaming rather than pulling the tables into small builder methods or adding accessor methods. The fields are package-visible, and the test reads them directly as screen.tb1 and screen.tb2. A plain rename keeps that access pattern and keeps the change mechanical. I am also not dropping the comments that explain the initial button state and the late assignment of the fields that the listeners read. Those comments still carry information the names don't: the listeners run only after the constructor has assigned both fields, and the 2-by-5 and 3-by-7 layouts are deliberate. I only update those comments to use the new names, including the note on the history map that says each key equals its row in the user table.

Everything else must stay byte-for-byte the same. That covers sizes, positions, cell widths and heights, the row-break indices, the order in which the tables are added to the stage, and the initial visibility of each. The order of stage actors matters because the test clicks actors by index, at positions 3 and 2, to switch tabs. The debug println of the betting table's width stays too; only the identifier inside it changes.

Outside this file, StatisticScreenTest refers to the fields by name, so it has to move to tbBetting and tbUser in both tests. Other screens in the project use the same numbered style. LuckySpin has a btn1 TextButton for the bet amount, and MenuScreen has check1 and check2 drawables for the radio states. Renaming those alongside, to btnBet and to unchecked and checked, keeps the cleanup consistent. MenuScreen's comment explaining that check2 marks the selected option becomes redundant once the name says it. I should also search for any other reference to tb1 or tb2 outside these files, since package-level access would allow one.

For tests, the existing StatisticScreenTest already pins the behaviour that matters. It checks the career values read from the odd-indexed labels of the betting table and the history rows read from the user table. It checks that the betting table starts visible, that clicking the user tab shows the user table and hides the betting one, and that clicking back reverses this. It also checks that the second test's empty-history case leaves "---" in the first data cell. With only the field names changed in the test, it should pass unchanged. That shows the rename altered no behaviour.